The list adapters behind our pick-from-list dialogs (states, blocks, villages, building types, and the static lists for gender, occupation, relationship and so on) take their row-click handler through a Java-style setter method. Callers in Kotlin have to call that method instead of simply assigning the handler, which reads oddly next to the rest of the code. We want these adapters to expose the row-click handler as a plain assignable property. Every screen that uses them should assign it that way. What happens when a row is tapped, in both the full and the search-filtered list, must stay exactly the same.

In this activity every selection dialog follows the same pattern. It builds an adapter for the full list, and a text watcher builds a fresh filtered adapter on each keystroke and swaps it into the RecyclerView. Both adapters get a click handler through `setOnItemClick { model: ... -> }`. The comments already point out that the filtered adapter needs its own handler because the one on the unfiltered adapter does not carry over. The state, block, village and building-type pickers all do this. The same calls show up in the member adapters, the building watcher, and the block-data helper, which passes a callback object instead of a lambda.

The adapters are probably moving to a public `onItemClick` property of function type, and the setter goes away. That leaves every call site to be rewritten as an assignment. I'm keeping each lambda body as it is, including the explicit parameter types such as `StateTable` and `BlockTable`. Those should still fit the property's function type, and that needs checking against each adapter's declared type. A wrapper method kept around for compatibility would defeat the purpose, so I'm converting the callers directly. In the block-data helper the receiver is reached through a safe call, `element?.`, and Kotlin accepts a safe-call assignment, so that becomes a single assignment. Its callback class has to be usable as the property's function type. It already went to the setter, so that is probably fine, but I still need to look at it.

Other files use the setter too, so all of them have to move together or the build breaks. I also still need to search for any remaining `setOnItemClick` calls. Nothing about when handlers are attached changes. The filtered adapter still gets its handler right after it is created, and the unfiltered one still gets its handler after the watcher is registered. A test should tap a row in the unfiltered list and in a filtered list for each picker. It should confirm that the selected id and name are recorded and that the dialog closes, just as before.